Dropping files onto the embedded terminal does nothing today. That holds both when the panel first opens and after a restart, when a new terminal is created. Users expect a drop to work like other terminals: it should hand the dropped items to the terminal session, so they don't have to type long paths by hand.

The panel builds its terminal in two places. One is initial setup, which takes the root of the JFXPanel's scene as the Terminal, links it back with mTerminalPanel, makes it visible and calls updateUI. The other is the restart path inside a runnable, which repeats the same three steps before going back to Swing with invokeLater. Neither path ever registers drag-and-drop handling on the JFXPanel, so drops onto the terminal are never picked up. The fix is to install drop handling on the jfxPanel right after the terminal becomes visible, in both places, through one shared helper. Putting it in only one place would make drops stop working after a restart.

The handling belongs to the panel because the JFXPanel is recreated along with the terminal. I still need to decide what a drop becomes: file paths, probably quoted, and plain text otherwise. A test should fake a drop carrying a file and check that its path shows up on the screen, and it should do the same again after restartTerminal.